The order-submit screen and its sibling order screens call the image loader and the analytics SDK through opaque names: a class `a_2` with overloaded `a(...)` methods, and a class `b_2` whose `a`/`b` calls mean different things depending on their arguments. Nobody can tell from reading the code whether a line starts a page, ends a page or logs an event, or whether it sets a placeholder or displays an image. These screens should use the libraries' real, descriptive APIs (FinalBitmap, MobclickAgent, and the proper ListView height helper). Behaviour stays exactly the same, and the code becomes readable and maintainable again.

Right now AutoOrderSubmitActivity keeps its image loader in a field typed `com.afinal.a_2` and builds it with `a_2.a(this)`. It then calls `a(R.drawable.ico_no_pic)` to set the loading image and a three-argument `a(view, url, placeholder)` to draw the car picture into `leftIcon`. Analytics goes through `com.umeng.a.b_2`. In `onResume` it calls `b_2.a("OrderSubmitActivity")`, in `onPause` it calls `b_2.b(...)`, and on the submit result it calls `b_2.a(this, successTag, params)`. The same overloaded name covers a page start and a custom event, so the intent of each call can only be worked out from its argument list.

The fix is to move every call onto the libraries' named entry points. `FinalBitmap.create` replaces the factory, `configLoadingImage` replaces the placeholder setter, and `display` replaces the bind call. On the analytics side, `MobclickAgent.onPageStart`, `onPageEnd` and `onEvent` take over, and the page name strings and the `channelId` params map stay untouched. I match each call by arity and position in the lifecycle, not by name. The resume call becomes onPageStart and the pause call becomes onPageEnd. Getting that pairing backwards would quietly break session timing in the dashboard, so I check it carefully.

The service list sizing currently calls `ListViewUtils.fitToContent`. I switch it to `setListViewHeightBasedOnChildren`, which is probably the method that really exists on that utility. I still need to confirm that the `com.tools.ListViewUtils` in this project defines it. I considered adding a thin wrapper that keeps the short names alive, but that would only hide the real APIs again. Renaming the call sites directly is clearer.

This can't be done in one file. The old `a_2` and `b_2` types have to disappear everywhere or the build breaks. OrderUseCouponActivity, OrderFragment, NewEnergyOrderFragment and OrderSubmitActivity need the same treatment. NewEnergyOrderFragment also moves its `EventBus.a().a(this)`/`b(this)` to `getDefault().register`/`unregister`. OrderFragment swaps `com.util.ActivityUtils.isTopActivity` for `AppInfoUtils.isTopActivity`. I should grep for any remaining `a_2`, `b_2` or `EventBus.a()` in files I haven't opened yet.

There is nothing new to unit test, since behaviour is meant to stay identical. First, the build must compile with no leftover references. Then a manual pass should confirm a few things. Opening and leaving the submit screen should log one start/end pair under "OrderSubmitActivity". The car thumbnail should show `ico_no_pic` while it loads and when the URL fails. A successful submission should still send the success event with `channelId`. The add-service list should still size to its rows and not collapse to one row.